The pictures-preview binding only exposes its views under hand-chosen names such as backImage, describeText and pageText. Code written against the names the data-binding compiler produces from the layout ids and constructor parameters cannot reach those views through this class, so it fails to compile. Those names should resolve to the same views, with the existing names kept working.

Today ActivityPicturesPreviewBinding takes an image view, an AutoHideTextView, an AppCompatTextView and a ViewPager in its constructor. It stores them in fields whose names are unclear and do not follow the layout ids. The same gap shows up across several binding classes, so I want one consistent approach. For each class I add public final @NonNull fields under the layout-id names. Here those are tvDescribe, tvPage and viewpager. I also add fields named after the constructor parameters: appCompatImageView, autoHideTextView and appCompatTextView. Each one is assigned in the constructor from the same argument as the existing field.

I keep backImage, describeText, pageText and the other existing fields rather than renaming them, because current callers still use them. The new names are plain aliases, not new views. Argument order is the thing to watch. The doc comment says viewPager comes last, after pageText, and I have to map each alias from the correct parameter. A test should build the binding with distinct views and check that tvDescribe is the same object as describeText, tvPage as pageText, and viewpager as the ViewPager argument.